Both the login flow and the news flow turn the callback-based file download into a suspending call, and each wraps it in its own coroutine bridge. The two copies have already drifted apart. The login one resumes without checking whether the continuation is still active, and only one of them logs failures. I want one shared suspending way to wait for a downloaded file, so that callers behave the same way on success, on error and when space runs out.

In LoginPresenter, the loop over the logo and certificate-background pairs suspends on suspendCancellableCoroutine around downloadManager.downloadFile. It resumes with Unit from onResult, onError and onNotEnoughSpace, and onError also logs through Timber. NewsDataManager.downloadNewsFile does almost the same bridge, except that it resumes with the File or null, guards every resume with continuation.isActive, and does not log. The login copy has no such guard, so a callback that fires after the coroutine is cancelled would try to resume a finished continuation.

Rather than fix each copy by hand, I'll put a single suspend extension on LemonDownloadManager next to downloadFile. It returns the stored file, or null when the download fails or there isn't enough space, guards each resume with isActive, and keeps the Timber error log. LoginPresenter ignores the return value, and news passes it straight through. A side effect is that news failures are now logged too. The imports of resume and suspendCancellableCoroutine come out of both callers. Tests should check that the helper returns the file on success and null on error and on not-enough-space, and that a cancelled await doesn't throw when a callback arrives late.